In the shop list, the "more" category spinner ignores its first entry. A user who picks another entry and then picks the first one again gets no reload, so the list stays filtered. Choosing the first entry should load its shops just like any other entry.

SpinnerSelectedListener only acts when position != 0. The reason is that setting a new ArrayAdapter makes the spinner select position 0 by itself, and that automatic selection must not start a second load. Skipping position 0 outright also throws away real user choices of that entry. With five cursor rows, rows 3 and 4 become spinner positions 0 and 1, so only row 4 can ever be picked. The real condition is "first selection after a new adapter", not "position 0". So I'll have the listener remember the adapter it last saw. When parent.getAdapter() differs from that, it records it and does nothing. Any later callback is the user's, whatever the position, and it maps position straight to menuMoreId. This still keeps the adapter reset in the menu-reset code from starting a load. I'll also fix the comments that describe the old rule.

The test logs in, opens the shops, and waits for five shops and a laid-out spinner. It then selects position 1 and expects a single shop, 湖畔酒店, at position 0. Next it selects position 0 and expects all five shops to come back. I call setSelection with animate false so the callback comes from a normal selection.